The two-way bar chart class is named BarChartView2. The name does not say what the chart does, which is draw positive entries above the zero line and negative ones below it. Rename it to TwoWayBarChartView everywhere it is used, so callers and readers can tell what they are getting. Behaviour must stay exactly as it is.

The power consumption chart wrapper builds its chart in createChartView by returning a BarChartView2 directly, with no subclass of its own, and its comment names that class. The class itself is documented as a two-way bar chart, but the "2" suffix hides this and reads like a leftover version number. This is a pure rename: nothing about how bars are drawn, their corner radii, or the selection callbacks should change. The "two-way" wording is already used by callers such as the twoWaySelectionCallback property.

Every reference has to move together, or the build breaks. That covers imports, the ChartAxisView superclass, the ChartDataFilter constructor parameter, and the nullable casts in the fragments and observers. It also covers comments such as the FLAG_NONE notes in ChartPointFactory. In this wrapper I update the import, the constructor call and the comment. Any layout XML or reflection that uses the old name as a string would not be caught by the compiler, so I grep for it too. The compiler is the main check. A smoke test that createChartView returns a TwoWayBarChartView, and that the fragments' casts still succeed, fixes the behaviour in place.